The doctor detail screen reads the video-call identity (user identifier and signature) from AvCallManager through accessors that no longer match how the manager exposes these values. The screen should use the identifier and signature the manager currently holds, both when deciding whether to set up the AV context and when it passes the caller's identity into the video call screen. Otherwise starting a consultation call breaks.

Today DoctorDetailActivity asks AvCallManager.getInstance(...) for getIdentifier() and getUserSig() in two places. When roomError is 0, it starts AvActivity for a result and passes getIdentifier() as the "selfIdentifier" extra. When avControl.hasAVContext() is false, it checks that both values are non-empty with StringUtils.isNotEmpty. If they are, it calls avControl.initContext with them; if not, it calls fetchTimSig. The manager's value accessors are probably now getIdentifierValue() and getUserSignValue(), and I still need to confirm that in AvCallManager. So this screen should call those and keep its control flow exactly as it is.

I could keep old-named aliases on the manager instead. That would leave two ways to read the same state, so I would rather switch the callers. Other screens that still use the old accessors need a look too. A test should pin down three things. With both values stored, initContext receives exactly those values. With either one empty, fetchTimSig runs instead. The AvActivity intent carries a selfIdentifier equal to the manager's identifier.